The usage diagram binding calls its third text view `labelText`, but that view shows the duration of the third entry. The dashboard binding names the matching view as a third duration text. The diagram's name should say what the view actually holds and match the dashboard, so the two layouts read the same way.

In UsageDiagramBinding, the constructor assigns its `text3` parameter to a public final field named `labelText`. In the dashboard binding, the generic names such as `labelText`, `percentText` and `countText` are being replaced with first, second and third category and duration names, and `labelText` there becomes the third duration text. The diagram binding's `text3` plays the same role, so its old name is now the odd one out and misleading.

I will rename the field declaration and its assignment in the constructor to `thirdDurationText`. The constructor parameter and the other fields (`timeText`, `dayText`, `hourText`, the diagram views) stay as they are. Because the field is public, any callers or generated implementation that still use `labelText` on this binding probably have to be updated too; I still need to search the project for that. There is no behaviour change, so the check is simply that everything compiles and the third duration still appears in the diagram.